When a requested audio file is already cached, the download service announces the cache hit but stays in the foreground with its download notification, and the active-download count never drops. A download-and-play request for a cached file also never starts playback. Both should resolve immediately.

Right now every call that gets past the pending check increments activeDownloads and calls startForeground before the path and cache are checked. On a cache hit, the code broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH and returns true. Nothing lowers the count, so the foreground notification stays up for a download that never runs. The autoPlay request is also dropped, because playback is presumably only triggered when a real download finishes.

I could move the increment and startForeground after the cache check. That would change the ordering the existing comment describes, and some callers may rely on the service entering the foreground right away. Instead, I'll undo the increment on the hit path through decrementActive(). That helper probably also leaves the foreground and starts AudioCacheSaver once the count reaches zero, but I need to confirm it. After that, when autoPlay is set and autoPlayIntent is non-null, I'll send the intent and ignore CanceledException, since a cancelled intent simply means nobody wants playback anymore. The test should check that after a cache hit, the next started service is AudioCacheSaver and that no further service is started.